The weather screen's current-conditions panel never fills in the sunrise and sunset times, even though the fields are laid out for them. The daily forecast list is also built from an accessor that needs renaming. Both times should appear so the panel is complete.

In FragmentWeather, the current-conditions binding sets visibility (in metres below 1000, in km otherwise) and rainfall, but it leaves tvSunrise and tvSunset untouched. The data is probably already on the current-weather model under getSys(), so the fix is to read getSunrise() and getSunset() there. I'll give the sunset line a label from the string resource slide_menu_weather_sun_set, and set the sunrise text as it comes. Separately, the daily adapter is fed from forecast.getDailies(), and the forecast model now exposes getDaily(), so that call has to follow.

Edge case: getSys() could be null. The whole block already sits in a try/catch that logs "weather" errors, so a missing sys object won't crash the fragment. It would, however, skip any text set after it. Whether getSunrise and getSunset return Strings or need formatting through the time zone still needs a look. A test should check that both TextViews are filled from the sys values and that the daily list still binds.